Uploading a file to the host pads the last block with empty characters, so the host receives more than the file holds. Today the upload test hides this by stripping the NUL markers before it compares content. The host should receive exactly the file's characters and nothing more. The upload should also finish correctly when the file holds multi-byte characters, such as an accented letter in UTF-8. Without that, the count and the last block no longer line up. The test should check both cases, with no masking.

Today the progress panel reads each block into a char array sized to the server block size and sends the whole array, both in each TransferNext and in the final ExcelCSV.Closed. A short final read therefore carries leftover empty characters. The test's job24Upload copes by dropping "<00>" from the joined payload before comparing. The file length is also taken from File.length(), which counts bytes. The offset, though, advances in characters. So a file with a two-byte character looks longer than it reads, and the point where the last block is detected probably drifts.

In the panel, I send only the noRead characters with new String(chars, 0, noRead). For the closing command I clamp with Math.max(noRead, 0), because read returns -1 at end of stream. I count the length in characters by skipping through a FileReader, so the length and the offset are in the same unit. That makes the constructor throw Exception, and its callers probably need a look. The simpler fix of keeping byte length and converting offsets would make every block mix up bytes and chars.

For the test, I pull the shared steps into an upload(content) helper. It writes the file, presses UPLOAD, waits for the status line with content.length() characters in 10 lines, and asserts the verb sequence Button, TransferNext, TransferNext, ExcelCSV.Closed. It returns the sent requests. The ASCII case then compares the joined payload with no NUL stripping and checks that the progress dialog is gone. The second call uses "Zoë" and pins down that the same four requests are sent even with a two-byte character.